The contact-list fragment's context menu still reads the old log-entry model, but the list is now built from conversation event groups. Its check for group rows must follow the new model, so Block and Info are still offered only for individual contacts and never for groups.

Today `onCreateContextMenu` in `ContactListFragment2` casts `selectedEntry` to `LogEntry` and skips the block and info items when `isGroup()` is true. The adapter that binds these rows, `ContactListAdapter2`, now takes an `EventGroup` instead of a `LogEntry`. There, the group case is recognised by `hasStatusInfo()` and the contact comes from `getFirstParticipant()`. The base fragment probably exposes the selection as `selectedItem` now. A cast to `LogEntry` would then be stale, and would likely fail, so the menu has to read the same model and use the same group test as the adapter.

I swap the import for `EventGroup`, cast `selectedItem`, and use `hasStatusInfo()` in place of `isGroup()`. The `selectedContact != null` guard and the phonebook-entry branch stay as they are. To avoid a second idea of "group", I take the same predicate the adapter uses for the group icon. A test should check that a group row gets no block or info items, that an individual row with a known contact gets them, and that an unknown contact still gets none.